When the server offers only the certified LianLian pay mode (MERGEAUTH), the cashier screen also shows the LianLian shortcut option, which was never offered. Only the certified option should appear, so users are not led into a payment path the server did not enable.

In PayModeCallback the shortcut row, mLianLianShortcut, is turned visible whenever the raw response text contains PayMode.MERGE.getChannel(). The check is a plain substring search. "MERGEAUTH" begins with the MERGE channel string, so a response carrying only MERGEAUTH also matches and the shortcut shows up next to the certification row. The MERGEAUTH check itself is fine.

The smallest fix is to search for the channel with its surrounding JSON quotes, so that "MERGE" matches only as a whole string value. Parsing the array and comparing the provider fields would be sturdier. But every other mode in this callback uses the same contains style, so I'll keep to it here and leave a broader rewrite for later. A quoted MERGE could in principle still match as some other string value, but that seems unlikely in this payload. The test seeds payModes with a single MERGEAUTH provider, opens the cashier, and asserts that icon_lianlian_renzheng_layout is VISIBLE and icon_lianlian_kuaijie_layout is GONE.